Every place that looks up a view by resource name or inflates a layout by name has to cast the result by hand, e.g. `(TextView) ResourceUtil.findViewByName(...)`. The casts are noisy and repeat across many classes. The wanted outcome is for callers to get the type they assign to, with no explicit casts.

In ErrorAlertPopup.buildPopup, the inflated layout is cast to LinearLayout. The null parent is also cast to ViewGroup, probably to pick an overload. Then "my_content_tv" is cast to TextView. The same cast pattern repeats in the title bars, dialogs, UpdateActivity and the navigation bar. The cause is that the ResourceUtil lookup and inflate helpers, along with findView in the base activity, probably return plain View. Once these helpers are generic, returning `<T extends View> T` and inferring T from the assignment target, every call site can drop its cast. I'd rather do that than add a typed helper for each widget class.

I still need to check ResourceUtil. The `(ViewGroup) null` cast only goes away cleanly if there is no longer an ambiguous overload for a null second argument. Generic returns keep the same runtime failure as the old casts: a wrong type still throws ClassCastException, just at the assignment instead of at the cast. Behavior should not change otherwise. The other helpers and call sites need the same edit. A test should confirm that the popup still inflates and shows the message.